The about-platform page's web view grants location to any site it loads, with no prompt. Only pages from the app's own server should get location; other origins should be refused. The activity also acts as a download listener but is never registered on the web view, so download links in the page probably do nothing.

In the WebChromeClient here, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page the web view navigates to gets location silently. The grant is not retained. I'll change the allow argument to a check against the app's server base address, which is probably Constants.SERVER. That means adding the Constants import. I'll keep the retain flag false and leave the super call as it is. An allow-list or a user prompt would be heavier than this screen needs. NewsShareActivity and WebviewActivity repeat the same callback, so they get the same check.

The origin WebView passes usually has no trailing slash, while the server constant probably ends with one. I need to confirm that. So I'll append "/" to the origin before testing Constants.SERVER.startsWith. Without the slash, a shorter host that merely prefixes the server address would match. An origin that already ends in "/" stays as it is.

Separately, the class implements DownloadListener but never calls webView.setDownloadListener(this), so I'll register it. The test should fire the prompt with a foreign origin and expect a denial, then with Constants.SERVER and expect a grant.